In the homework detail screen, the background task that fetches a single homework item stores its request address and its JSON reply in fields with numbered names that say nothing about what they hold. Anyone reading or debugging the fetch, the file logging of request and response, or the comments that refer to these fields has to trace each use to work out what it means. I want these fields to have descriptive names, and the comments to match them. The screen's behaviour must not change at all.

The inner task HomeworkViaId has three fields, request12, obj12 and notifyID. In onPreExecute, request12 is filled with the homework detail address built from notifyID and a student id. The student id comes from ProfileuserAdapter.StudentID when that is non-empty, and from SaveSharedPreference.getFirstUserId otherwise. doInBackground passes request12 to UrlConstants.getJSONFromUrl, stores the reply in obj12 and returns it. onPostExecute ignores its result argument and reads obj12 directly. It pulls the "data" object from it, and when the stored log flag is "yes" it writes request12 and obj12.toString() to the log file.

Nothing here is broken in a way the task asks me to fix. The problem is readability. A reader who sees "request12" and "obj12" cannot tell what either holds, and the comments have to explain around the names. I will rename them to requestUrl and jsonResponse, because those say exactly what each field holds and how it is used. notifyID already reads fine, so I leave it. The local jobjfat and Host_Name names are also unclear, but they are outside this task.

I am keeping this strictly a rename. I could also switch onPostExecute to use its result argument, or move the null check on the response above the optJSONObject call. Only the second would change behaviour. The existing comment says that when the fetch throws, the field is still null and the outer catch ends the method before any view is filled. Changing that belongs in its own reviewed change, not mixed into a naming cleanup. So every read and write of the two fields keeps its current place and order.

The comments name these fields in several places: the note about an empty id leaving the address empty, the note that onPostExecute reads the field rather than the result, and the note about the null reply throwing. I will update all of them so they still point at real names. Both fields are package-private members of a private inner class, so references from outside this file are unlikely. A project-wide search is still cheap, and I will run one. The string pieces of the address and the log text do not change, so the requested address and the log output stay byte-for-byte the same.

A test should pin down that behaviour is unchanged. For a given notification id and student id, the built address is identical, with each of the two student-id sources. With logging enabled, the log entry still contains the same address and the same response text. A failed fetch still leaves the views unfilled, exactly as it does today.